The parameter names in the DiscoveryService interface don't match those in DiscoveryServiceController and the other service and controller interfaces. Names like protoParam, localeName and context hide what each argument means. Implementers need matching, descriptive names, such as the object ID, property name and handle, so the service layer reads the same as the controller layer.

Right now DiscoveryService.startDiscovery takes typeOption, protoParam, localeName, option and context, and finalizeDiscovery takes context. The controller's version of startDiscovery is being renamed to discoveryTypeOption, objectID, propertyName, service, discoveryOption and handle. Its finalizeDiscovery takes a handle. The Operation and Option interfaces are being aligned the same way. Here I rename the parameters to match the controller and reword both Javadoc comments to say "handle" instead of "context". The wording should still say the handle is passed through and later given to finalizeDiscovery. The controller has an extra service argument that the service interface does not take, so I add nothing for that. Only the names change.

In Java, parameter names are not part of the method signature. The types and their order stay the same, so callers and implementations probably compile unchanged. It is still worth checking the implementing classes so their parameter names and comments read the same. Parameter names do not change behavior, so existing discovery tests should simply keep passing.